Several Robolectric test classes each keep their own private copy of the same small bitmap helpers. One decodes a drawable resource, one grabs the bitmap an ImageView is showing, one renders a view to a bitmap, and one makes a solid-colour bitmap. EditorTest has picture, res, shot and solid. ChoosersTest has decode and shown. PortraitFramesTest has its own shown. StartTest and the gallery helper render or fill bitmaps inline. The copies differ slightly and could drift apart. I want one shared set used by every test, so an assertion about what a screen shows means the same thing everywhere.

Right now EditorTest has four private static bitmap helpers. picture(editor) casts canvas(editor).getDrawable() to BitmapDrawable and returns its bitmap. res(id) decodes a resource through RuntimeEnvironment.getApplication().getResources(). shot(view) makes an ARGB_8888 bitmap the size of the view and draws the view into it. solid(w, h, color) erases a fresh bitmap to one colour. ChoosersTest does the same jobs as decode(activity, drawable), which uses the activity's resources, and shown(activity), which hard-codes R.id.editPhoto. PortraitFramesTest has shown(ImageView). StartTest draws the decor view by hand. Screens.galleryPhoto builds its 300x200 PNG with its own createBitmap and eraseColor.

The problem is duplication, not a wrong answer. Each copy is a few lines, but they have already taken different shapes. One takes an Activity, another an ImageView. One decodes through the activity's resources, another through the application's. A reader has to check each one to be sure the assertions compare like with like.

Screens is already the static helper class every test imports from: idle, tap, open, galleryPhoto. So I'll move the helpers there as shown(ImageView), shot(View), solid and res(int). I pick the ImageView signature for shown rather than EditorTest's Activity-based picture. Taking the view lets PortraitFramesTest pass its bg view, and lets ChoosersTest and EditorTest pass editPhoto. A version tied to R.id.editPhoto would not serve PortraitFramesTest. In EditorTest every picture(editor) becomes shown(canvas(editor)), where canvas returns the DraggableImageView1. That type needs to be an ImageView for the call to compile, which canvas(editor).getDrawable() strongly suggests, but I'll confirm it. res takes the application context. ChoosersTest's decode used the activity's resources, and the same drawable should decode the same way through either, but that is worth watching when the tests run. galleryPhoto can then use solid(300, 200, color) for its PNG.

After the move, EditorTest stops importing Canvas and BitmapDrawable. It still needs BitmapFactory, Bitmap and View for its other code, so I'll leave those imports alone. It gains static imports for res, shot, shown and solid from Screens. The other test files drop the helpers and imports they no longer use and add the static imports they need. Screens picks up the Android imports it now needs: BitmapFactory, Canvas, BitmapDrawable, View, ImageView and RuntimeEnvironment.

One edge case is the lambda condition in galleryPhoto, which now calls shown(canvas(editor)).getHeight() while polling. It reads the drawable fresh on each call, just as picture did, so the wait behaves the same. shot is unchanged, so the places that count red pixels against sticker colours keep the same meaning.

No new test is needed, since this is a pure refactor. What has to hold is that every existing assertion stays the same. That covers the sameAs comparisons against friendshipGallery, CarFlexes, Bannersgallary and Funnybgsgallery, the 2100-pixel width and height checks, and the GREEN pixel at (1050, 1050). All of them should keep passing with the shared helpers. If any flips, the helpers are not equivalent after all.